This player block still routes its stream operations through the j$ desugaring shims (Collection$_EL, j$.util.Optional, j$.util.stream.Stream) rather than the standard java.util types. It should use the plain java.util APIs, so the code reads normally and matches the rest of the codebase.

PlayerBlockImpl currently builds its caption-track streams with Collection$_EL.stream(...). In one place it concatenates lyricsList and secondaryList, filters with TrackIdPredicate and takes findFirst. In another it streams trackSet.getTracks() with PredicateFactory(3) and falls back to orElse(null). Optional and Stream come from the j$ packages. I can call stream() directly on the lists and import java.util.Optional and java.util.stream.Stream. That keeps the same concat order, so primary tracks are still searched first and the first accepted primary track still wins. The filter and findFirst calls stay as they are. The same conversion is happening across many other classes at once, so this file should match them.

The predicate classes and everything that consumes the Optional now have to work with java.util types. Those classes probably need a look too, to confirm they implement java.util.function.Predicate and not the j$ variant.

A test should pin down that a primary track is preferred over a secondary one. It should also check that the result is null when getTracks() holds no match.